On the product management list, a reply for a page the screen has already moved past still gets applied. If the user pulls to refresh while the next page is loading, the late reply is appended onto the fresh first page. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a failed page should be requested again on the next scroll.

Today the callback in the list request drops a reply only when the body is null or isFinish is set. Otherwise it reads the shared pageNo field when the reply arrives. Page 1 replaces the list and later pages append. A refresh probably resets pageNo to 1 while a next-page request is still in flight, and then that older reply is treated by the current counter and its items get merged into the new first page. onFailure does nothing at all, so after a failed later page the counter stays advanced. The next scroll then asks for the page after it, and the missed page is never loaded.

I'll capture the requested page in a final local before enqueueing. onResponse then returns early when that captured page no longer equals pageNo. onFailure steps pageNo back only when the failed page is above 1 and is still the current page, so a failure left over from a refresh does not disturb the counter. Keeping a Call reference and cancelling it would also work, but a captured value is lighter and matches the tab checks going into the other list screens. I still need to check where pageNo is incremented and reset. Tests should cover three cases: a page-2 reply arriving after a refresh is ignored, a page-2 failure leads to page 2 being requested again, and a page-1 failure leaves pageNo at 1.